Some tests stand up a throwaway local HTTP server and point the app at it. Each one repeats the same bind, route and start steps and sets the api.server property by hand. Other tests are also meant to hold a request unanswered while their screen is left. A shared way to run a test's own server is wanted, so these tests stay short and consistent, starting with the illustration-failure test in PageJobsTest.

In PageJobsTest the illustration-failure test builds a fake HttpServer itself. It binds to 127.0.0.1 on port 0, adds a root context with a lambda that answers S3Url paths with a Result pointing at a missing png, answers other /api/ paths with an empty object and everything else with 404, then starts it and sets api.server to its port. I am adding a static serve(HttpHandler) to Host that does those same steps and returns the started server. The other tests need it too, because the new leaveWhileHeld helper in Host is built on serve to hold requests until a screen is gone. So this test should call Host.serve with the same handler, and drop its own create, start and property lines.

The handler body and the try block that follows stay unchanged. The test should still get the ErrorDownloadingIllustration toast within 10000 ms. Once the InetSocketAddress import is no longer used, it has to go. I still need to check that the test's later cleanup stops fake and restores api.server as it did before, since serve sets the property but never restores it.